In the ray-drawing code of the path applet, a local variable is named as if it holds the cotangent of the angle, but it actually holds the tangent. This misleads anyone reading or changing the geometry, because the slope/intercept formulas look wrong even though they are correct. The name should describe what the value really is, and drawing behaviour must stay exactly the same.

In both drawPath and drawTo, a local called cotv is assigned Math.tan(v) and then used as a line slope. From it, B = -cotv*Cx + Cy gives the y-intercept, and dividing by it (for example (yc - B)/cotv, -B/cotv, (area.height-B)/cotv) gives x where the ray meets a horizontal line. That is exactly what tan(v) is for. So the math is consistent, but the name says cotangent. A reader could easily "fix" it by changing the call to 1/Math.tan and break the rendering.

I could change the computation to match the name, but that would alter the slope and move every drawn ray. The right fix is a pure rename to tanv in both methods. Every declaration and use inside drawPath's else branch and all through drawTo has to change: the intercept, the right-edge By, the top-edge Tx, and the bottom-edge x. If I miss one, the build breaks, so nothing slips through silently. The near-zero-tangent cases, where dividing by tanv blows up, stay as they are. Those are behaviour questions, not naming ones, and I am deliberately not touching them here.

Since this is only a rename, the output should not change at all. A check should confirm that the endpoints drawTo picks for sample angles, in each quadrant and hitting the left, right, top and bottom edges, are identical before and after. It should also confirm that drawPath's Ci intercept for a sample v is identical.